The schedule screen's code is hard to read and maintain. Week-start arithmetic subtracts a bare 1 from the day of week with no hint that it means Sunday. Several regex matchers are called "matcherPhone" though they parse shift times and types. The login/logout parser stores its values in variables named for shift time and type. A Date holding the week's Sunday is called "today", and a delete statement sits in a variable called "selectQuery". Strings are also wrapped in redundant toString() calls. The code should read honestly while behaving exactly as it does now.

This is a readability cleanup of the schedule activity with no change in behaviour. The current code moves a Calendar back to the Sunday of its week by subtracting get(Calendar.DAY_OF_WEEK) minus 1. It does this in two places: once on lastSunday while setting up the current week view, and once on a local "today" Calendar in doInBackground. That works because Calendar.SUNDAY is 1, but a reader has to know that to see why it is 1. Writing it as DAY_OF_WEEK minus Calendar.SUNDAY gives the same value and states the intent. I am keeping the arithmetic as it is, not switching to set(DAY_OF_WEEK, SUNDAY). That call's result can depend on the locale's first day of week, and the subtraction always lands on the preceding or same Sunday.

The naming problems are easy to spot. Every regex loop uses a Matcher called matcherPhone, although the patterns pull out ShiftTime, ShiftType, SchLogin and SchLogout tags. No phone number is involved, so plain "matcher" is the honest name. In the login/logout reader, the captured values live in "time" and "stype", the same names the shift parser uses. They actually hold login and logout times, with AM and PM spaced out. I will name them loginTime and logoutTime. The result string is still built as login, a tilde, then logout, so callers that split on "~" are unaffected.

In the item-selected handler, lastSunday.getTime() goes into a variable named "today", which suggests the current date when it is really the week's Sunday. Renaming it weekSunday removes that confusion. Further down, a "delete from schedules" statement is stored as selectQuery and passed to execSQL. Calling it deleteQuery matches what it does. The string itself, including its concatenation of sDate, stays exactly the same, so the SQL executed does not change.

The toString() calls go away where they sit on values that are already Strings. That covers indishift[0], the split results passed to sdfTime.parse, line, and the return value of rd.readLine(). One edge case needs care. rd.readLine().toString() would throw a NullPointerException at end of stream, and so does rd.readLine().replace(...), so dropping toString() keeps that failure mode rather than adding or removing one. Anything more, such as guarding that second readLine against null, would be a behaviour change and does not belong in this pass. The same holds for the parse calls: a malformed time still raises ParseException into the same try blocks.

Nothing outside these methods should need touching. All the renamed identifiers are locals scoped to their loops or try blocks, and I need to confirm no later line in those scopes still refers to matcherPhone, time, stype, today or selectQuery. The local Calendar named "today" in doInBackground keeps its name. It is a separate variable from the renamed Date, and it really does start from the current instant.

To test this, I want to pin down that the week start is unchanged. A test should compute lastSunday for a date on each weekday and check that the result is that week's Sunday. Other tests should check that the shift parser still yields the same time and type pairs from the escaped XML lines. The login/logout reader should still return "login~logout" with a space before AM or PM. Finally, saving a schedule should still delete and reinsert the row for sDate.